The host-side start run always begins at SplashActivity, a hard-coded class, so it skips whatever activity the manifest actually marks as the launcher. That makes the printed screen and target/start.png reflect a path a real user never takes. The start run should begin from the manifest's launcher intent and follow each started activity from there, the way the app really starts.

Right now the start run builds SplashActivity directly with Robolectric.buildActivity. It then loops on nextStarted(activity), building each started activity from its intent. The launcher declared in the manifest is never exercised. In other tests the launcher intent resolves to AutoTestActivity, which toasts and finishes before opening Splash. To follow the real start, I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's package name. I treat that intent as the first "next" in the same loop, so the launcher goes through the existing step that prints "started …" and builds the class named in the intent's component. The activity therefore starts as null and is only passed to nextStarted after the first build.

I prefer this to hard-coding AutoTestActivity in place of Splash, because the start run then keeps following the manifest if the launcher changes. One edge case is a null launch intent. The loop would simply not run. I probably want that case to show up as a failure rather than pass silently, but it still needs a look. The class comment should say "manifest's launcher activity". StartTest checks separately that the launch intent names AutoTestActivity, that it toasts and finishes, and that Splash and then MainActivity follow, ending with "Morning Song" on screen.